When my partner sends two chat messages close together, my home chat sometimes shows a message twice. Each message should appear exactly once, in order, however quickly the messages arrive. Duplicated rows confuse users and make the conversation look broken.

In FrgHome, getChatList calls retrofitService.getChats(currentPageOfData) and appends the returned data to mainHomeChat. Each reaction/send_reaction push triggers a reload. When two messages arrive close together, two reloads of page 1 can be in flight at once. The second answer is then appended on top of the first, and rows repeat. The callback also reads currentPageOfData only after the call finishes, so it cannot tell which page it asked for. My fix is to capture the page in a local before making the call. When that page is 1 and the status succeeds, I clear mainHomeChat and call notifyDataSetChanged before adding the data, because page 1 is the whole fresh view. Later pages still append as before. Cancelling the earlier call would be the other option, but ApiBase's call handling would need a look first, and clearing is simpler.

The test replays what the partner's app does: a socket message, then send_reaction, twice. It waits until the newest message is marked seen, which shows a reload's answer arrived, then idles the looper. It asserts that "one" sits at row 1 and that there are exactly three items: early, one, two.